The callback that runs after a clear-audio save holds its activity in a field named `this$0`, and similar task and callback classes use names like `this$0` and `$percent`. The names are unclear and awkward to read. Rename them to plain, descriptive names so these classes are easier to maintain.

ClearAudioResultCallback keeps the VideoClearAudioActivity in a public final field called `this$0`. The constructor assigns it, and onSaved reads it to dismiss loading and read outputPath. The name says nothing about what the field holds, and the `$` makes it look like something nobody should touch. I want to call it `activity`. Behaviour does not change: the same reference is stored and used the same way.

The field is public, so anything that reads `this$0` on this class would break. I still need to search the project for outside uses. The sibling classes have the same pattern. ClearAudioTask, ClearAudioFailureTask, VideoJzDialogCallback, ExtractAudioTask and the two progress tasks should get the same rename, including `$percent` becoming `percent`, so the naming stays consistent. No new test is needed. A build that compiles, plus a save that still opens the player with outputPath, is enough to confirm nothing changed.